The app no longer compiles against the updated headbar and pager library. There, the HeadBar title-plus-right-button call, the right-click listener setter, the tab pager adapter and title types, and the JSON list mapper now go by new names. Every edit-info and staff screen needs to build again with the same titles, buttons and click handling.

In TabPageChangeListener, onPageSelected sets the head bar for each tab. At position 0 it shows "基本信息" with a "保存" button, at position 2 it shows "联系方式" with "保存", and at position 1 it calls setTitle("工作信息") alone. Then it casts the selected page to OnHeadBarClickListener and installs it as the listener. The page-0 and page-2 calls use setTitleAndRight, which the library now exposes as setTitleAndRightText, already used elsewhere in the app. I am swapping the method name and nothing else. The position branches, the titles, the cast and the listener wiring stay the same.

This is a mechanical rename across the module, so I am not touching behaviour. EditInfoFragment needs the same head-bar rename, and FragmentTitlePagerAdapter and TitleProvider replace TabPagerAdapter and TabTitle. The other fragments move from setOnRightClickListener to setOnHeadBarClickListener, and WorkListFragment moves from ListMapper to JsonListMapper. The test that matters is a build. After that, a quick check that each tab still shows its expected title, right text and click target.